Rename the `S`, `M`, `L` and `DoubleXXL` properties of `HeadspaceRoundedCornerShape` to lowerCamelCase (`s`, `m`, `l`, `doubleXXL`) so they follow Kotlin property naming and pass lint. This is a breaking API change, so every call site needs updating.

`HeadspaceRoundedCornerShape` is a data class of corner shapes. Its properties are named inconsistently. `S`, `M` and `L` are single capital letters, and `DoubleXXL` is PascalCase, which reads like a type name rather than a property. Kotlin property naming checks probably flag these. I'm renaming them to `s`, `m`, `l` and `doubleXXL` and leaving their default radii unchanged. I'm also leaving `XS`, `XXL`, `XXXL` and `PILL` alone for now. That is a judgement call: all-caps abbreviations like these are likely tolerated by the lint rules, while a lone capital letter or PascalCase name is not.

Because these are constructor parameters of a data class, the rename breaks every property access, named constructor argument and `copy` call that uses the old names. I need to find and update all usages across the project, including previews and theme setup. The compiler will catch any I miss, so a successful build is the main check. If there are tests, one that reads each renamed shape's default radius would pin the values down.